The SocialGetPresenceEnd input adapter still goes through the b8 and f8 wrapper packages for Adapter, the Adapters helpers, CustomScalarAdapters and the JSON reader/writer. It should use the Apollo API directly, like the other GraphQL adapters being moved over, so everything shares one adapter surface without changing the serialized output.

Today SocialGetPresenceEndAdapter writes the "_" field only when placeholder is Optional.Present. It serializes it with Adapters.present(Adapters.NullableStringAdapter), so Present(null) comes out as "_": null. The Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types come from the b8 and f8 packages. The neighbouring input adapters, such as NGPSignupRegistrationInputFieldsAdapter, are moving to com.apollographql.apollo.api with extension-style composition, so this file should follow.

I'll switch the imports to the Apollo api and api.json packages and write the adapter as NullableStringAdapter.present(). It is the same composition in extension form, so the present-only guard and the explicit null output stay as they are. The b8.* and f8.* wildcard imports are still listed. Whether anything in this file still needs them, or whether they now clash with the explicit Apollo names, needs a look. A test should check that Absent omits "_", Present(null) writes "_": null, and Present("x") writes the string.